The audio-note clip content timeline object still exposes its members under placeholder names: a numbered double field whose meaning is accent, a numbered cue marker timeline reference, four numbered automation lists, and several numbered "callFunction" wrappers. The meanings are already known, since the descriptor clamps the field with its accent parameter and automationTimelines maps three of the lists to the absolute, additive and multiplicative automation kinds. Anyone reading or calling this class has to cross-reference attribute ids to know what they touch. I want every one of these members named for what it is, with no change to stored data or runtime behaviour.

Right now AudioNoteClipTimelineObject keeps a double called property2368. Its update method clamps it through ClipContentTimeline.INSTANCE.getAccent(), so it is the clip's accent. The class also holds property2447 of type Property2447Object, and that type's own doc comment already says it is the cue marker timeline. Then there are four lists, list1181, list2988, list2989 and list4902. The automationTimelines override returns the first three for ABSOLUTE, ADDITIVE and MULTIPLICATIVE, and AutomationType lists those same ids, 1181, 2988 and 2989. The fourth list, 4902, takes the same element type as 1181. I'm naming it arrangerRegionAutomationTimelines. Nothing in the lines pins that meaning down more tightly than the shared absolute element type, so I'll keep the name consistent with the other three lists. The callFunction wrappers already forward to getClip, getLoopRegion, localTimeToParentTime, parentTimeToLocalTime and begin/finishInspectingAutomation, so their new names just follow the targets.

None of this is a bug. The problem is that the names carry no meaning, and every reader has to rebuild the mapping. I want to rename at the source and leave all the numeric attribute ids exactly as they are. The change(2368, ...), insertItem(..., 1181, ...), clearItems, addListObserver and removeListObserver calls all keep their literal ids. Serialisation and observer wiring go through those ids, so stored projects and listeners stay compatible. Renaming fields and methods while keeping the id literals is the whole job. I won't touch the other numbered properties (6348, 6640, 6821) here, because I don't have evidence for what they mean.

The element and argument marker interfaces need renaming too. I'll use AbsoluteAutomationTimelineElement and its Base, the Additive and Multiplicative equivalents, ParameterArgument and AutomationTypeArgument. Otherwise the method signatures would still mention List1181Element or Function4146FirstArgument. A lighter option is to rename only the accessors and leave the interfaces alone, but that keeps the numbered vocabulary visible in every signature. AbsoluteAutomationTimeline, AdditiveAutomationTimeline and MultiplicativeAutomationTimeline need to implement the new element interfaces. ParameterObject and AutomationType need to implement the new argument interfaces, or the casts in the inspect wrappers stop type-checking. Property2447Object becomes CueMarkerTimeline.

Outside this class, the descriptor AudioNoteClipContentTimeline reads and writes the fields directly and dispatches to the per-property methods by id. Every case for 2368, 2447 and the four list ids has to point at the new names, including the direct field assignments in the list setter switch. The package probably has other callers of getList1181Element, addList2988Observer, callFunction4146 and the rest. I still need to search the project for them, since anything I miss becomes a compile error rather than a silent change.

A couple of edge cases need care. indexOf and insert for 4902 take the absolute element types, and the renamed signatures must keep that pairing so that ABSOLUTE automation timelines can still be placed in that list. The three-argument insert overloads ignore their flag, and that behaviour stays as it is. The getters for count and element, and the clear methods, should only switch which field they read.

A test should check that setAccent records a change under id 2368 and that updateAccent still clamps through the accent parameter. It should also check that automationTimelines returns the same list instances as the absolute, additive and multiplicative getters. Inserting into each list should notify observers registered through the renamed observer methods under ids 1181, 2988, 2989 and 4902. A round trip through loadAccent and storeAccent should keep the stored value unchanged.